When a disk file from data source 1 or 2 opens the search-enter-directory screen in the my-disk special mode, the key word passed along is a hard-coded "8". That value should come from the shared school identifier, so this path stays consistent if that identifier changes.

In the my-disk branch, I set specalOpreate to SPECIAL_OPREATE_FOR_MYDISK and pick a key word from diskFile.getFileDataSource(). Source 0 gives "1", source 1 or 2 gives the literal "8", and any other value gives "1". The result is sent to DiskSearchEnterDirActivity as the "key_word" extra. The "8" is probably the school identifier, already available as ID_SCHOOL. I still need to confirm that ID_SCHOOL is reachable from this fragment and that its value is the string "8", so behaviour does not shift today.

The smallest change is to put ID_SCHOOL in place of the literal and leave the ternary alone, so sources 0 and all others still map to "1". I am not touching the "1" branches, because nothing tells me which constant they would match. The comment above the line spells out the mapping and will still be accurate if ID_SCHOOL is "8". A test should check that sources 1 and 2 pass ID_SCHOOL as key_word, and that 0 and an unknown value pass "1".